In the love-home adapter, the binding code for the exam row casts the item to the exam wrapper bean and keeps it in a local called `item1`. That name says nothing about what the local holds, and it is hard to tell apart from `item` when reading the grid and recent-exams code that follow. The variable should get a descriptive name, with the row's behaviour left exactly as it is.

For type-1 rows, the bind code casts `item` to `LoveHomeBean.WrapExamForProfessionalTetstBean` and stores it as `item1`. Further down it reads `exams` from that local to fill the grid, and later `recentExams` to drive the `AdapterViewFlipper`. The two reads are far apart, and a reader has to scroll back to find out what `item1` is. I am renaming it to `examWrapper`. That name says what the object is, a wrapper around the exam lists, without copying the misspelled type name. The rename only has to reach the two uses that read `exams` and `recentExams`. The cast and the comment that the cast throws for type-1 rows holding any other bean stay as they are.

This is a local rename, so nothing outside the method is affected and there are no edge cases that change. The null-or-empty checks on both lists keep their current logic. The same cleanup of vague locals is happening in the try-love list fragment alongside this. No new test is needed. If one exists, it should simply confirm that binding a type-1 row still fills the grid and flipper as it does now.